The app-hosting harness (ShowApp and AppHost) gets its Application through the androidx test core ApplicationProvider. We want it to get the Application straight from Robolectric instead, so the harness no longer needs androidx.test core just to reach the application object.

Right now ShowApp.show() fetches the Application from ApplicationProvider.getApplicationContext(). It then reads its package info, grants the requested permissions through shadowOf(app), and launches AppHost. AppHost keeps its own app field, filled the same way. ApplicationProvider is only an androidx.test wrapper over the Robolectric environment. RuntimeEnvironment.getApplication() returns an Application directly, with no reliance on the generic getApplicationContext return type. That makes it the natural swap. It also drops the androidx.test.core import from both classes.

Both files have to move together. ShowApp grants permissions on the Application object it fetched. AppHost uses its own field. If only one class switched and the two calls returned different objects, the permissions or shadow state might diverge. I expect both calls resolve to the same application under the test runner, but I still need to check that. I also need to check whether anything else in the project imports ApplicationProvider before the dependency could be dropped. A test should confirm that the app ShowApp grants permissions on is the same instance AppHost uses, and that permission grants still take effect.